Syncing settings for a device that is not the one currently selected writes the wrong record. The global settings row's id and device id, and the saved temperature-format preference, all follow the currently selected device rather than the device being synced. Each device's settings should land under that device so devices don't overwrite each other.

The method receives a `deviceId` and looks up an existing `GlobalSettings` for it first. When it fills the row, though, it builds the id from `USER_ID` plus `ApplicationController.getInstance().getCurrentDeviceId()`, and sets the device id from that same call. So a sync for device B while device A is selected can produce a row that says A, next to a lookup that was for B. The temperature-format session value is saved under `DynamicKeyConstants.getDynamicKeyForTemperatureFormat()`. That key is probably also derived from the current device, so it has the same mismatch. I'll use the `deviceId` parameter throughout and build the preference key from `userId`, `deviceId` and the `pref_temp_format` suffix. Querying or switching the current device would only hide the problem.

I still need to confirm that this key has the same shape the dynamic-key helper produces. If it doesn't, readers that go through the helper for the current device will miss the value. I also need to check the types of `userId` and `deviceId`. If both are numeric, the `+` adds them before the string is appended instead of joining them. The C/F rule itself stays unchanged: only exact "C" stores 0.

A test should sync a device other than the current one. It should then assert that the row's id and `deviceId` match that device, and that the temperature-format preference is readable under that device's key.